Toast calls in the edit-account screen and related screens pass bare numbers like 0 and 1 as the display duration, so a reader has to know Android's values to tell short from long. The duration should be stated by its named meaning, and the toasts should look and behave exactly as they do now.

In this file, two toasts use a literal 1 for the duration. One is "An error occurred, please restart the app", in the branch where the MyAccount update is skipped. The other is "An error occurred, please sign in", shown when there is no user, just before finish(). The framework reads 1 as the long duration and 0 as the short one. A bare integer hides that and would not catch a wrong value. Changing each 1 to Toast.LENGTH_LONG keeps the behaviour identical and makes the intent readable. I am not changing any durations here, only naming them.

The same pattern appears across the codebase. ClickHandler2, ResultListener and TaskCompleteListener all have 0/1 literals that should become LENGTH_SHORT/LENGTH_LONG, and I match each value one for one. Calls like getSharedPreferences("com.quanetix.brateria", 0) also pass a 0, but that is a mode flag, not a toast duration, so I leave them alone. A test would only need to confirm that each toast keeps its current duration and message.